The passcode and biometrics screens' view models carry a second set of properties that exist only to match the names the layouts bind to. Each one just forwards to another property, and some names are misleading: a "biometrics disable request" is really the submit-enabled flag, and a "passcode disable request" is really the field-enabled flag. The layouts should bind to the real state, so there is one obvious name per piece of state and readers are not misled about what a binding drives.

Today `PasswordSettingViewModel` keeps `isConfirmFocused` private and exposes it again as `isConfirmPasswordFocused`. Its `biometricsDisableRequest`, `passcodeDisableRequest` and `bSkipEnabled` return the same `MutableLiveData` instances as `isSubmitEnabled`, `isFieldEnabled` and `isSkipEnabled`. The comment on them says that turning a switch off "opens the passcode prompt", but nothing in these properties does that; they are only forwarding getters. The other view models follow the same pattern. `PasswordSettingViewModel2` has `isPasscodeFocused`, `newPasscode`, `confirmationMatches()` and others, some with `@JvmName` so the generated accessors match the layout expressions. `SetPasswordViewModel` has `isPasswordEnabled`, `AppPasswordViewModel` has `activeState`, and `PasswordViewModel` has `hint`, which is simply `password`. I could give the misleading aliases their own `LiveData` so they mean what their names say, but that would change behaviour. The aliases add nothing except indirection, so I will delete them and make `isConfirmFocused` public so callers can bind to it directly.

The cost is that every layout expression and any Kotlin or Java caller using the old names has to move to the underlying names in the same change. Otherwise data binding fails at compile time. I still need to search for each removed name. I also need to check how the layouts refer to the boolean `is…` properties without the `@JvmName` overrides, since the generated getter and setter names differ from the old ones. A data-binding build that succeeds, plus a check that focus, submit, skip and field-enabled states still update the same views, would confirm that behaviour is unchanged.